UI state transitions throughout the game are written as bare numeric literals cast to short, such as setUiState((short) 5) for the alert screen, and getUiState() is compared against raw numbers like 3 or 16. Nobody reading the contact-us validation code, or any other screen, can tell which screen a number means without looking it up. A mistyped number would silently send the player to the wrong screen. Every screen-state transition and comparison should instead say by name which screen it means. Behaviour must stay exactly the same.

In the contact-us form handler, each validation failure (empty name, empty email, email missing '@' or '.', empty phone, phone that fails isContainDigits, empty message) sets alert dialogue 21, writes contactUsValidationStr and validationActiveField, then calls setUiState((short) 5). The success path calls setUiState((short) 5) before setting dialogue 32 and posting the form. The magic number 5 means "alert" in every one of these spots, and elsewhere in the codebase the same pattern shows up with 0 for the game view, 3 for defence, 4 for edit, 13 for daily reward, 15 for contact us and 16 for level up.

The cleanest fix is named short constants on GameUI, which owns setUiState and getUiState. I could add them to GameConstants, since this class already implements it, but not every caller implements that interface (GameUISnapShot only implements StringConstants). Qualifying with GameUI works the same from every class. An enum would be more type-safe, but setUiState takes a short, and lastGamePlayState is passed straight back into it, so switching to an enum would ripple into storage and comparisons everywhere. That is too big for a readability change. Plain constants keep the same values and the same signature.

In this file, all seven alert transitions become GameUI.UI_STATE_ALERT. I must keep the exact ordering: on success the state is set before dialogue 32 and before postContactUsData, and on failures the dialogue and fields are set before the state. The field values stay untrimmed when posted. The same substitution runs across the other UI classes (inventory, upgrade, snapshot, settings, level-up, daily reward, upgrade locking), including the getUiState() comparisons against 3 and 16. I still need to check GameUI itself, and any switch statements on uiState, so that the constants' values match the literals they replace.

Nothing about behaviour should move, so a test would pin down the resulting state values. Submitting an empty name should leave getUiState() equal to the alert state with validationActiveField 1 and dialogue 21. A complete valid form should end in the alert state with dialogue 32. A compile-time check that each constant equals its old literal (alert 5, game 0, defence 3, edit 4, daily reward 13, contact us 15, level up 16) guards against a typo in the definitions.